The adapters and activities rely on bare literals where Android defines named constants. Toast durations are 0 or 1, intent actions and extras are raw strings, visibility is 8 or 0, and the SDK check compares against 16. Readers have to decode these numbers, and typos go unnoticed by the compiler. Replace them with the framework's named constants without changing behavior.

In MoreAppsAdapter, the cover background is set only when Build.VERSION.SDK_INT >= 16. The comment explains that this means API 16 and above. downloadApp builds its intent from the string "android.intent.action.VIEW", and its failure toast passes 0 as the duration. The same pattern appears in FavoritesRecyclerAdapter: toasts use 0, and the share intent uses raw action and extra strings. MoreAppsActivity does it too, with toasts using 1 and setVisibility taking 8 and 0. Several comments exist only to explain these numbers.

I'll swap each literal for its exact equivalent. That means Build.VERSION_CODES.JELLY_BEAN, Intent.ACTION_VIEW, Toast.LENGTH_SHORT in the adapters, Toast.LENGTH_LONG in MoreAppsActivity, Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, and View.GONE and View.VISIBLE. Each constant has the same value, so the compiled behavior is identical. The comments that decoded the numbers become redundant and can go. A reviewer mainly needs to confirm the mapping: 0 to short, 1 to long, 8 to gone, 0 to visible. I'm leaving the duplicate retry in downloadApp, which uses the same URL twice, untouched because it's out of scope. There is no behavior change to test, so building the project is enough.